The e-sports settings screens and match-notice callers use names that MatchNoticeManager does not provide. These include start/end/score notice toggles, per-game notice settings for Dota, LoL, CS and KoG, the selected push count, the remain mode and its label, and the professional-layout typesetting flag. Because those names are missing, those screens do not compile against the manager. The manager should answer to those names while keeping its behaviour unchanged.

MatchNoticeManager already holds the logic for all of these settings under its own names. The push toggles go through isPushStart/setPushStart, isPushFinish/setPushFinish and isPushNotify/setPushNotify. The per-game configs come from getDotaConfig, getLolConfig, getCsConfig and getKogConfig, each taking a noRepeat flag. Alongside those are getPushNum, getNoticeMode, getFilterLabel and isTypesetting/setTypesetting. The settings screens ask for the same things by other names, such as isStartNoticeEnabled, getDotaNoticeSetting, getMatchRemainText and setESportsTypesetting. This looks like the same alias pattern being added across other utility classes in this work.

I could rename the existing methods, but other callers probably still use the current names. So I'll add thin static delegates that forward arguments unchanged, and keep one implementation per setting. The delegates add no state and no extra checks, so every edge case stays with the underlying method, including the noRepeat behaviour and filter values that have no label. I still need to check each screen's call sites against these exact signatures. A test should confirm that each pair returns the same result and that each setter writes through to what the original getter reads.